The ad-row adapter in the Steel_Price fragment names its TextViews txtvw1 through txtvw4. A reader has to look up the view ids to tell which field is the heading, the link or each description line. The variables should say which ad field they hold, with no change to what the list shows. That keeps this code readable and in step with the same cleanup in other screens.

In the fragment's ads adapter, getView inflates custom_list_ads when there is no convertView. It looks up four TextViews by R.id.ads_heading, ads_link, ads_desc_line1 and ads_desc_line2, then fills them from ads_heading, ads_url, ads_line1 and ads_line2 at the given position. The numbered names txtvw1 through txtvw4 carry no meaning, so pairing a view with its list means reading the findViewById calls. I'll rename them to txt_heading, txt_link, txt_line1 and txt_line2, following the txt_ prefix used in the other adapters getting the same treatment. txt_link is for the view that shows ads_url, to match its id.

This is a pure rename of locals that live only inside getView. The layout, the ids and the string concatenation all stay the same, so behaviour does not change and nothing outside the method needs editing. There is no test to add beyond checking that the build passes and that the ad rows still show heading, link and both description lines in the right places.